On the GPS profile-setup page, answering the location permission prompt should update the page's permission state. The result should be handled by the shared dispatching listener, and that listener must build against the Kotlin fragment so the GPS status button shows the real grant.

The branch of DispatchingListener that handles the GPS fragment reaches into the fragment with `this$0.gpsViewModel.getValue()` and `this$0.X()`. That assumes a field holding a Lazy and an unclear context accessor. The fragment declares `gpsViewModel` as a private property delegated with `by viewModels()`, so there is no such field for the listener to use. Today the fragment uses a single-permission `RequestPermission` launcher with its own inline callback. I want the fragment to make `gpsViewModel` a public property and to launch `RequestMultiplePermissions` with a one-element array of fine location. Its callback then hands off to the listener. The listener calls the generated getter `getGpsViewModel()` and `requireContext()` instead of reaching for internals.

The listener ignores the result map and re-checks ACCESS_FINE_LOCATION through the `r3.i_2.a` check, where 0 means granted. So what gets recorded is the system's actual state, not what the dialog returned. Denial and any nonzero result set `granted` to false. `requireContext()` throws if the fragment is detached, but the callback should probably only run while it is attached. A test should pin three things: granting records true, denying records false, and a tap with location services on and permission missing launches the fine-location request.